Several test-support helpers each carry their own copy of the same "set up the screen this intent opens and check that it is the expected type" logic. These copies have drifted apart, for example in their null-intent messages. I want one shared helper that every test and support class uses, so the check behaves the same everywhere.

Today this test builds its races screen through RaceScreens.build. That method asserts that the intent is not null, asserts that the component class name matches, and then calls Robolectric.buildActivity(...).setup(). Almost the same steps are repeated in MyGroups.next, in OpenedScreens.next and in Opened.next, and their failure messages differ. For example, OpenedScreens.next checks the component null-safely, while the other copies do not. The check belongs in Opened, because that class already sets up "the screen something started". So I'm adding Opened.build, making Opened.next delegate to it, and deleting RaceScreens.build. I'm not keeping RaceScreens.build as a forwarding method, because that would leave two names for one thing.

Since RaceScreens.build goes away, every caller has to move over. That includes this test's MyMatchListActivity call (which needs the Opened import), RaceSignUpFlowTest, and RaceScreens.next. The calls to RaceScreens.shown stay as they are. The test should still pin down two things: the registrations list opens from the mine card, and "云端十公里" shows up within the wait.